The calendar's dotted grid drawer depends on a small helper in the shared UI utilities that should turn an x/y float pair into the packed offset value the drawing calls expect. That helper does not exist yet, so the grid code cannot build or draw its lines.

Today ComposeUtils holds only toDateValue, which returns dateTime.getDate(). DottedGridDrawer already calls ComposeUtils.packFloatPair for the start and end points of every horizontal and vertical line. It passes the results as longs to j0.d_2.V, which rebuilds them with Offset(start) and Offset(end). The helper has to produce exactly the packing Compose uses for Offset. Seen from Java, OffsetKt.Offset(x, y) already returns that packed long, so I make packFloatPair a one-line delegate to it and add the import. I don't hand-roll the bit packing, because that risks drifting from Compose's layout. I put it next to toDateValue and widen the class doc to mention it, so the drawer's existing calls resolve unchanged.

The drawer also switches its cast to the library DrawScope and reads the size through j0.d_2.d. That is related work but does not touch this helper. A test should check that packFloatPair(x, y), wrapped back into an Offset, gives back x and y, including the zero coordinates the grid uses for line starts.